The record screen's start/stop button handler no longer matches what the record screen passes to it. Its counter field, its check on the capture status and the service constant it reads all disagree with the types the screen and the capture service now use, so the screen cannot construct it. The button must work again so the record flow can be exercised end to end. Stopping should still ask the capture service to stop, and should release the lock helper only while the status is still starting.

The action object keeps everything the start/stop callback needs. Its own reference signature already declares the eighth argument as a MutableIntState, but the field and constructor still take a TimedEntry. On the stop path it reads ScreenCaptureService.initialValue, sends the "action_stop_capture" intent with startService, and releases the lock helper only when the value in recordingState equals CaptureState.STARTING. The screen now hands over a lock status state and a mutable int counter, and it builds this class directly instead of CaptureToggleLambda. So the field types and the enum in the comparison have to follow what the screen passes.

I could wrap or convert the counter on the screen side to keep TimedEntry. But the declared signature string already says MutableIntState, so retyping the field and parameter is the honest fix. Likewise, the comparison should use LockStatus.STARTING, the type that state holds, and the service's read should go through NOTIFICATION_ID. The read value is stored in a local that nothing uses. It is unclear what the read is for, so I keep it. The start branch probably touches the counter as well, and I need to check that it uses int-state operations rather than anything left over from TimedEntry.

A test should pin down two things. Tapping the button while recording starts the capture service with the stop action. The lock helper is released only when the status is STARTING, not in other states. Starting should lead, through the consent result, to a foreground service start carrying the result code and data, and a refused consent should release the lock and show the denied dialog.